When a user leaves the Home tab, for example for Discover, and comes back, the feed shows only the next page of videos instead of the feed from the top. Home should reload from its first page so users see the full, fresh feed.

When Home is shown again, the feed seems to be requested with the page counter left over from earlier paging. The reply is the next page, and it replaces the list. In the current test this leaves one item, "Fox on the kitchen table". The probable cause is that the page index is never reset when the fragment reloads on return.

I could keep the old items and append the new page, but a return to Home should be a fresh load. So I'll reset the page to the first one whenever the feed reloads, and later scrolling pages on from there. The same stale-counter pattern probably affects other screens, and each needs a look. On the Me tab, leaving and coming back should show only the first page, and only once. On another user's profile, a follow should reload the grid from page one. In Discover, pulling People after paging Videos should reload People. The Home test should fix this behaviour after Discover and back: the adapter holds 25 items and the first page reads "Clip 18".